The POI list model is called `PoiResult2`, a name that says nothing about what it holds and is easy to confuse with the SDK's `PoiResult`. It should get a clear name that marks it as a single result entry. Every user of it, including the search callback and the domain controller, should compile against that name with no change in behaviour.

The class in `app.poi` is one entry in a list of search results. It has `location`, `uid`, `name`, `address`, `distance` and helpers that turn entries into `DetailInfo`. Its name, `PoiResult2`, is unclear. It also sits close to `PoiResult.Contents`, which `NavSearchController` reads while building these entries, so the two are easy to mix up. I'm renaming it to `PoiResultItem`. I'm not adding an alias or a subclass for the old name, because that would leave two names for the same thing.

The rename has to reach the `SearchCallback.onResult` signature. It also has to reach every place that builds or consumes entries: the suggestion, search and city branches in `NavSearchController`, and the voice-search callback in `BaseDomainController`. That callback keeps its current logic. It reports an error when the list is null or empty or the first entry has no location, and otherwise converts the first entry's coordinates and passes them on with its uid. There is no behaviour to test, so a clean compile is the check. I still need to search the project for any other references to `PoiResult2`.